The second HCI request factory no longer fits the HCI model classes or the app's abo, channel and request-parameter APIs. It builds interval subscriptions, hysteresis settings and push-channel create, update and delete requests using field names and accessors that no longer exist. I want it brought back in line so these subscription and channel requests build again and carry the right values. The channel-delete signature also has to match how its caller passes channel id and user id. Otherwise two string arguments can end up swapped without any error.

The factory turns push abos and channels into HCI request frames. For an interval abo it builds the service days, fills a holder with the locations and journey filters from the request parameters, and sends the first arrival and departure location in an `HCISubscrIntvl`. For channels it wraps `HCIServiceRequest_SubscrChannelCreate`, `...Delete` and `...Update` frames. `buildHysteresisCon` maps the abo's notify settings. All of this is written against names the model no longer has. Examples are `arrivalId`/`departureId`, `timeDays`, `dur`, `startTime` and `viaLoc` on the interval, `pushServiceReferenceId` and `supportedTypes` on the channel frames, and `initialDelay`/`leadTime`/`depWithoutRTMin` on the hysteresis. The domain side has moved too: the connection date is `requestDate`, the interval bounds are read through `getIntervalBegin()`/`getIntervalEnd()`, and a channel exposes `getEntries()`, `reportTypes`, `isEnabled` and `type`.

Most of the fix is mapping each old field onto its current counterpart by meaning. The interval becomes `arrLoc`, `depLoc`, `serviceDays`, `period`, `time` and `viaLocL`. The channel frames become `type`, `userId`, `subscrTypes` and `channelId`. The hysteresis becomes `minDeviationInterval`, `notificationStart` and `notifyDepartureWithoutRT`. I keep the `-1` sentinel check so an unset value still goes out as null. `HCISubscrChannel` no longer takes `channelName`, so I drop it and do not invent a substitute. The channel type still goes through `findByValue` on its type name. The option key still goes through `findByValue` on a key name, now computed by `ComposeNodeEmitter.toName`; the reason for that name is unclear, so it deserves a look.

For the holder I could keep the separate `RequestParamsHolder2`. But `RequestParamFiller` can fill the trip-search request itself, which already has `arrLocL`, `depLocL`, `jnyFltrL` and `viaLocL`. Using `HCIServiceRequest_TripSearch` with empty location lists keeps one type for this instead of a parallel one. The `[0]` indexing still throws if the filler adds no location, as the comment warns; I leave that unchanged. The one-off branch still throws `IllegalArgumentException` when `requestDate` is null.

The time format needs care. The old call passed `useAmPm = true`; the current `formatTimeOfDay` takes `withSeconds`. The interval `time` field probably wants a 24-hour string with seconds, so I pass `withSeconds = true`. The other caller, `SubscribeStep`, passes a bare positional `true`, which I should check means the same thing. `isBarrierFree` is now a helper in `HciUtils` that takes the request params and the "baim" handler, so `usesBaimHandler` calls that. `createChannelRequest` accepts any `List` of report types, since `toSubscrTypeList` already takes a `List`. `defaultParams` loses `private` because it is probably read from outside now; I should confirm who reads it.

The riskiest point is `deleteChannelRequest`. Its caller in `TalnolorSubscriptionRequest` passes `(channelId, userId)`, but the current signature is `(userId, channelId)`. Both are `String`, so the compiler accepts it and the ids get swapped. I reorder the parameters to `(channelId, userId)` and assign them to the frame by name. Every other call site still needs checking for the old order.

Tests should cover several things. An interval abo should produce `arrLoc`/`depLoc` from the first filled locations, a `period` equal to end minus begin in minutes, and a `time` string with seconds. A one-off abo with no date should throw. The hysteresis should map `-1` to null. A delete request should carry the channel id in `channelId` and the user id in `userId`. An update request should carry `isEnabled` as `active` and the mapped options and subscription types.